Opening a 4x1 time widget's editor from the gallery, with no widget id, has no test coverage. In tests it crashes, because the editor pushes its time preview and Robolectric's widget manager throws for a widget id that no host holds, while a real device simply ignores the update. The editor should open and show the time preview, and a test should guard this.

In the gallery flow, MainActivityTest already covers opening an editor for a photo frame: it clicks "Frame15" and checks that EditActivity selects that item and shows the "Photo" title. No test opens a time widget's editor from the gallery. That path matters because the collection's editor pushes its time preview through AppWidgetManager.updateAppWidget for the widget id it was opened with, and from the gallery there is none. Android's widget service drops an update for an id that no host holds, but Robolectric's ShadowAppWidgetManager throws, so the test would fail for a reason a real device never hits.

I don't want the app to add a guard just for the test. Instead I'm adding a shadow in Start that only passes updateAppWidget on when getAppWidgetInfo returns something, and I'm enabling it for every run through robolectric.properties. With that in place, the test switches to the third tab, clicks the parent of the "Time1" label, and builds the EditActivity from the intent that was started. After idling the main looper, it asserts that the selected item's type is "Time1".